In the board's threaded view, a thread made of a root article plus a reply whose parent no longer exists drops that reply from the listing. Replies are also misordered: on the same date, sel_no "10" sorts before "9". Every reply should be listed, and same-day ties should follow numeric sequence.

While the ordering loop rebuilds a thread, it walks back up m_VectorArticle from size() - 2 to find a parent for the next reply. When only the root is in m_VectorArticle, tgt_index is negative and the loop breaks at once. Whatever is still in m_VectorArticleTmp, such as an orphaned reply, never reaches the result, so it vanishes from room_list. I want that early exit to first append the leftover m_VectorArticleTmp entries to the end, so orphans are placed last. The deeper search probably handles parentless replies the same way, but that still needs a look. The test should post a root with one reply pointing at a missing parent and check that both titles show in the list.

The same-date tie-break picks the lowest sequence with String.compareTo on sel_no, which is lexical. Comparing with Integer.parseInt fixes the order. sel_no is presumably always numeric, otherwise parseInt throws. Detail has a copy of this selection loop and needs the same numeric comparison so both views agree.